The client settings screen implements many phone-change view callbacks, and they all take parameters with meaningless names such as `s`, `b` and `i`. Anyone reading the interface methods has to guess what each argument means. The parameters should carry names that say what they hold: hint text, content, visibility, title, input type, seconds. Behaviour stays as it is, but the code becomes easier to read and maintain.

In ClientSettingsActivity, the phone-change callbacks are all empty overrides. Examples are changeHint, setEdittextContent, countryCodeShow, bottomHintVisibility, changeTitle, changeNextBtnText, setEdittextHint, the two code-countdown visibility methods, setEdittextInputType and setVerificationCodeTime. Their parameters are single letters, so the signatures say nothing about meaning. The comment above them says these callbacks do nothing on this screen. The bodies are empty, so renaming a parameter changes no behaviour and needs no other edits in this file.

I'll choose each name from the method name. String hints become `hint`, edit text content becomes `content`, the boolean becomes `show`, and the int visibilities become `visibility`. The input-type int becomes `type`, and the verification-code time becomes `seconds`. Calling it `seconds` assumes the presenter passes a count in seconds, which is probably true, but I should check the contract or the presenter before fixing that name. Java doesn't require override parameter names to match the interface, so the contract can stay as it is. The same kind of cleanup fits the sibling activities and fragments that implement similar view interfaces. I'll apply it consistently there, including where a body actually uses the parameter and its references need updating. No test can detect a rename in an empty method. A compile check is enough to confirm the overrides still bind.